On the homepage feed, a row whose author has no avatar URL is left with whatever image the recycled view last showed, often someone else's avatar. Sharing a post with no text puts a literal "null" before the share link. Such rows should show the default avatar, and their share body should be just the URL.

In HomepageListAdapter, loadAvatar only calls Picasso when the URL is non-empty. With an empty URL it does nothing, so a recycled ImageView keeps the previous bitmap and may still have a pending request that finishes later with the wrong image. I want the empty case to cancel the view's pending request with cancelRequest and then set ic_default_avatar directly. Only setting the resource is not enough, because the old request could still overwrite it. In ItemClickListener the share body is built as item.getText() + shareUrl, and string concatenation turns a null text into "null". I treat null as an empty string and update the comment to say so.

In HomepageActivityTest I assert that row 1 ("Chen", no avatar) shows ic_default_avatar in item_photo. I also extend the share test: dismiss the first dialog, tap share on row 2, and check that the message begins directly with the share URL and uses the first image instead of ic_share.